In the BLE remote connection class, the field holding the OTA/IR transfer handler is called `commandQueue`, but it is an `OtaTransferHandler`, not a queue. The class also uses a separate `CommandQueue.dispatcher` for request sequencing, so lines like `commandQueue.updateState()` next to `CommandQueue.dispatcher.finishRequest()` are easy to misread as the same object. Please give the field a name that says what it holds, everywhere it is used, including the nested handler code and comments. Behaviour must stay exactly the same. This is purely a readability fix to make the transfer state machine easier to follow and maintain.

The field is declared as `private val commandQueue = OtaTransferHandler()`, and every stage of the packet transfer runs through it. `updateState()` picks the branch: 4 or 0 finishes, 6 writes to the IR code list characteristic, 5 writes a head packet and calls `start()`, and anything else writes the body. `nextPacket()` supplies the bytes, `transferProgress` and `otaProgress` feed progress messages, and the `build*` methods produce the OTA control payloads. The same name is also used as a lock in the "stopSending" branch. Alongside it, `CommandQueue.dispatcher` handles `finishRequest()` and `refreshTimeout()`. So two different things share nearly the same name and differ only by the case of one letter. That is the real problem. Nothing is broken, but anyone reading the state-machine branches has to stop and check which "command queue" a line means.

I'm renaming the field to `transferHandler`, which matches its type and its job. I considered renaming the handler class or the dispatcher instead. That would reach into other code, and `CommandQueue` is already taken by the dispatcher's owner, so giving the field a better name is the smallest change that removes the clash. The field is `private` and used only inside this class and its nested handler, so the rename stays in this file.

The nested handler code reaches the field through `activity.commandQueue`. That covers the write-completion paths for the custom IR characteristic, the data-access and data-body characteristics, the OTA control and image characteristics, and the `02 00` status-notification path in the read handling. Each of those has to become `activity.transferHandler`. I also need the calls in `uploadFirmwareImage`, `downloadMultipleIrCodes`, `downloadIrCodeBatch`, `sendIrData`, `sendIrDataCommand`, `requestRealtekOtaNotification`, the custom-data send, and the various OTA request builders. The comment in "stopSending" names the lock object, so it has to say `transferHandler` too. Otherwise it describes a field that no longer exists.

Edge cases are about staying faithful. Every `CommandQueue.dispatcher` reference must stay exactly as it is, so I can't just search and replace case-insensitively. `queueLogTag` and its "AddQueueDebug" string are unrelated and stay untouched. The `synchronized(transferHandler)` block still locks on the same single instance, because only the name changes. I keep the order of calls exactly as it is. That means `start()` still comes after the head packet is handed to `writeCharacteristic`, and `nextChunk()` still comes before `advanceChunk()`. The existing comments describe both orders, and the one on `nextChunk()` warns that swapping the chunk calls would skip the first chunk.

I'm not changing any control flow. Repeated calls to `updateState()` inside a single condition, the `1..97` progress guard, and the request ids all stay as they are. Cleaning those up would mix a behaviour change into a rename, and that should be its own piece of work.

As for verification, the main check is that the file compiles and that no lowercase `commandQueue` identifier is left in it. The `CommandQueue` references should be the same as before. Because behaviour is unchanged, any existing tests around the IR download or OTA flows should pass without edits. If there are tests that mock the handler, the key things to check are that the same sequence of `updateState()`/`nextPacket()` calls produces the same characteristic writes and progress messages, and that "stopSending" still resets the handler.